The broadcast helper's register and unregister calls are being renamed so that receivers for system broadcasts are clearly told apart from permission-protected ones. The home fragment's account-name receiver still uses the old names and has to follow, keeping its register/unregister pairing intact. Its account-state and network-type handlers are also marked as overrides, but they probably no longer match a supertype method, which breaks the build. The home screen should build again and react to account changes exactly as before.

Right now the fragment builds an intent filter with the account-name-change action. It registers the router's accountReceiver through BroadcastUtil using the application context. In onDetach it unregisters with that same application context and receiver, then unregisters the event callback from EventBus and cancels the account check. The comments stress that the register and unregister context must match. Whatever I change, that pairing has to stay: same context, same receiver, on both sides.

The fix here is mostly mechanical. I switch the registration to BroadcastUtil.registerSystemReceiver and the teardown to unregisterSystemReceiver, and keep AppContextHelper.getAppContext() and homeRouter.accountReceiver as they are. I don't move registration onto the fragment's own context. That would break the symmetry with onDetach and tie the receiver's lifetime to something else.

handleAccountStateChanged and handleNetworkTypeChange carry @Override, but they probably aren't declared by ProgressCallback or Fragment. I'll drop the annotations rather than add the methods to the interface, because adding them would force every other implementer to grow them too. I still need to check who calls these two handlers so their behaviour stays the same. In particular, handleNetworkTypeChange should still return early unless currentFragmentTag is "fragment_tag_login".

Other files need the same treatment. MainActivity registers its wifi receiver and its lite-only account receiver through BroadcastUtil and needs the system-receiver names. Its permission-guarded registrations move to registerReceiverWithPermission. Any remaining BroadcastUtil callers still need a look.

A test should pin down three things. An account-name-change broadcast reaches the router while the fragment is attached. After detach it no longer does. Nothing stays registered on the application context.